The referral goal test in SocialJobsTest runs the whole flow: it opens the goal's status popup, enters a bad code and then the working one, and waits for the goal-complete dialog. It never checks the coin prize. That goal should show a prize of 5 coins, both in its status popup and under Final Reward when it completes, and the player's money should rise by that amount. A regression in prize display or payout would go unnoticed today.

The test clicks the referral goal, opens the invite dialog from the first requirement's button, recovers from the error dialog, and enters BRAKKA_CODE. Its last step is a wait until a "GoalCompleteDialogFragment" is found. Nothing reads what the goal pays out, so the reward text views and the payout to the player can break silently. I want to pin three things. In the status popup, goal_soft_currency_text_view reads "5". On completion, Goals_CommonLayout_CurrencyValue reads "5". The player's money ends up exactly 5 higher.

For the money check I take a snapshot from RPGPlusApplication.gameModel().mActivePlayer.getMoney() just before entering the good code. Taking it there means the bad-code attempt can't skew the baseline. The credit probably lands asynchronously, perhaps after the dialog appears, so I use waitUntil rather than an immediate assertEquals. I compare with equality, not greater-than, so a double payout fails too. The text checks go through seenText on each shown dialog's view, the way the test reads other visible text. No production code needs to change for this.